Code that records exit calls and component registrations needs to work against a common contract for the exit call cache, not the concrete class. Today the cache can look up and store backend resolutions, but it cannot answer whether a backend is already known or whether another component may still wait for resolution. It also cannot remember backends that asynchronous calls reached so they are reported with the next registration, and it cannot forget all of its state at once. All of this is wanted so callers can share one registry and reset it cleanly.

The cache already tracks several things. Pending and resolved component ids live in `pendingComponentIds` and `resolvedComponentIds`, both keyed by id. Per-backend state lives in `backendStates`, keyed by `BackendRef`, and calls waiting for a resolution sit in `unresolvedCalls`. The helpers `markPendingIfUnresolved`, `hasUnresolvedCalls`, `getPendingComponentIds` and `reset` work on this state. What is missing is a contract that callers can hold, plus the few queries they need. I make the class implement the new registry interface. The lookup and store methods it lists (by name, by key, by call, overflow assignment) probably exist on the class already, but I still need to check each signature against the interface.

Most new methods are thin wrappers over existing state, so the cache gains no second copy of it. `isKnown` checks the backend's id in both id maps and the ref itself in `backendStates`. `register` delegates to `markPendingIfUnresolved`, and `getPendingRegistrations` returns the pending ids. For backends reached by async calls I add one new map keyed by `BackendRef`, with an empty string as value, used as a set. `hasPendingChanges` is true when unresolved calls exist or that set is non-empty. `isEligible` caps waiting components at fewer than 100 pending ids and ignores its argument for now. `clear` calls `reset` and then empties the unresolved calls, the async set and both id maps. If `reset` already clears some of them, the overlap does no harm. Whatever sends registrations must still be taught to drain the async set, and that part still needs a look.

Tests should cover four things. `isKnown` turns true after `register`. `isEligible` turns false once 100 ids are pending. `markAsync` alone makes `hasPendingChanges` true. After `clear`, every query reports empty.